The match tests currently set the local city by hand right after login, instead of letting the app's location flow supply it. That hides whether the location actually yields a city. The online-pay test also covers only the default payment path, a failure that shows "支付失败". The tests should wait for the city to arrive from the location, and they should try each payment method offered on the pay screen: WeChat, UnionPay and Alipay. Each attempt should fail with its own message, leave an unpaid order and keep the pay screen open.

Right now `login()` in MatchTest clicks login, waits for the login activity to finish, takes the next started activity, and then calls `Tools.saveLocalCity("深圳")`. That hard-coded write hides whatever the location step does. If location never sets a city, the tests still pass. I want `login()` to wait until `Tools.getLocalCity()` is non-null instead, so the city comes from the app's own flow. I'm only checking for non-null rather than a specific name, because the city the test environment's location resolves to is probably not something this test should assume. The doc comment changes to say the login is ready once location has given the city. If location never yields one, `waitFor` will presumably time out. That is the failure I want to see.

The pay test only clicks `order_ballpark_btn_goto_pay` with whatever radio button is selected by default. It waits for "支付失败" and expects exactly one unpaid order. I'll loop over `pay_radioBtn_weixin`, `pay_radioBtn_unionPay` and `pay_radioBtn_aliPay`. For each one I select the method, press pay, and wait for its own toast: "未安装微信客户端", "未安装银联支付控件" and "支付失败". The expected string has to be copied into a final local so the lambda can capture it.

Each press probably creates a fresh order on the server, so the count becomes 3 and every order must have `payStatus` equal to `PayCore.UNPAID`. The checks after the loop stay the same: `applies(userId, "1")` is still empty, and the pay activity is not finishing, even after three failures. One risk is that a stale toast with the same text could satisfy the wait. Because the expected messages differ for each method in order, that is unlikely here.